Three things are wrong on the main screen. When a recipe, favourites or grocery download finishes, the page in front rebuilds its rows regardless of whether it is actually showing, and its pull-to-refresh spinner is not stopped. Opening a recipe from any of the three lists looks it up in the wrong store, so the wrong recipe is tracked, or the app crashes when the id is missing. When the server is down for maintenance, the user gets no feedback at all. Refreshes should touch only a visible page and end its spinner. Opening a recipe should use that list's own rows. A maintenance outage should show a short message.

Today the sync receiver in MainActivity handles the three UPDATE broadcasts the same way. It clears the matching MyApp syncing flag and then calls currentPageFragment().refreshList(). On RecipeListFragment, refreshList rebinds the scroll listener, sets the adapter's loading row from MyApp.isSyncing and notifies the adapter. It never stops the pull-to-refresh spinner, and it does not check whether the fragment is added or visible. The base class already has the right hook for this. Per its description, refreshIfVisible exists for the moment a download ends: a page that is added and visible stops its spinner and shows the stored rows. RecipeListFragment implements it behind its q() and r() checks, clears the spinner, flag and loading row, and only then calls refreshList. Calling refreshIfVisible from all three update cases gives the behaviour the receiver was meant to have. Calling refreshList with extra checks in the activity would copy logic the fragment already owns. Pages that do not override refreshIfVisible fall back to the base no-op, so I still need to check whether any other page relied on the old direct refresh.

The recipe-opening method has a quieter bug. MyApp's own description of the stores says favouriteResults hold the recipe list, groceryResults the favourites and recipeResults the grocery list, and each map is keyed the same way as its list. The method currently reads recipeResultMap for listType 0, favouriteResultMap for 1 and groceryResultMap otherwise. That matches the field names but not what the repository actually stores in them. The result is either a different recipe's title in the analytics event or a null entity and a crash on getTitleEn. The fix is to map listType 0 to favouriteResultMap, 1 to groceryResultMap and the rest to recipeResultMap.

Renaming the MyApp fields to match their contents would be cleaner. But the fields are shared with the repository, the service and other screens, so that is a wider change than this bug needs. I'll keep the mapping fix local and rely on the MyApp comment to explain it.

For maintenance, the sync side needs to broadcast a distinct action, com.melranix.broadcast.ERROR_MAINTENENCE. The receiver needs a case for it that shows a short Toast with R.string.error_maintenance, using the application context like the other cases do. The comment above the registrations says every action needs both a filter and a case. So I add a ninth IntentFilter registration and update the count in that comment. The action string is spelled oddly, and it must match whatever the sender uses character for character, so I'll confirm the sending side. The error_maintenance string also has to exist in both the English and Arabic resources.

There are a couple of edge cases. RecipeListFragment's refreshIfVisible clears MyApp.isSyncing even when the trigger was a favourites or grocery update. That seems harmless here, since the receiver clears its own flag first, but it deserves a look. If the page in front is not visible, the update is now skipped entirely. That is probably fine as long as the page rebuilds from the stored lists when it becomes visible, which needs checking.

Tests should cover several things. Opening a recipe with each listType should read the entity from the intended map and send the matching analytics label. An update broadcast should refresh and stop the spinner only on an added, visible page. The maintenance broadcast should produce the toast. All nine actions should be registered on the receiver.